The factory in SkuHelper that builds the day-long cache for GetSkus responses spells out every type by its full package path. The networkcache CacheProviders class and the sku GetSkusResponse class each appear several times in the return type, the anonymous subclass, the TypeToken and the save override. That makes a few lines of logic hard to read and review. I want this factory written with plain type names, like the rest of the class and the other sku and rx classes being tidied the same way. The cache key, expiry, persistence and return values must not change.

CacheHelperFactory.create(first, second) builds a StringPreferenceCache. Its policy keys entries on "GetSkus" joined with first and second by underscores, with null turned into an empty string, and expires them after one day. The method then returns an anonymous AbstractGsonCacheHelper typed on GetSkusResponse for both input and output. It uses BaseResult.GSON and a TypeToken for GetSkusResponse, and its save override calls persist(response) and returns the response. Nothing about this is broken. The problem is that CacheProviders.AbstractGsonCacheHelper and GetSkusResponse are written out with their full package names about eight times in a short stretch, so the generic signature runs over several long lines and buries what the method does.

The fix is to import GetSkusResponse next to the other networktaskmanager.sku import, SkuGuidListResponse. Then I use the simple names everywhere in the method. I only want to import the single class, not the whole package, because every other import in this file names one class. For CacheProviders I plan to write the short name too. That only compiles if the name already resolves in this file, through an existing import or the same package, and I still need to confirm that before relying on it. If it doesn't resolve, I add a single-class import for it as well, not a wildcard.

The other option is to leave the full names in place. Full names are only worth it when two types with the same simple name are used in one file. So I need to check that nothing else in SkuHelper already brings in a GetSkusResponse, whether through another import, a nested class or a type in the same package. If anything does, the new import would either fail to compile or quietly bind to the wrong class. As far as I can tell, only the sku response type is meant here. The same check applies to CacheProviders.

Resolution of the types doesn't change, so the generated code and the runtime behaviour should stay the same. The anonymous TypeToken subclass still captures GetSkusResponse as its type argument, which is what Gson needs. The StringPreferenceCache subclass still keeps its com.pf.common full names. I'm leaving those alone on purpose to keep this change narrow, though they could be tidied later. The matching cleanups in SkuRequester, BrandAssetLoader, BasePagingSource and CollageDownloader are of the same kind: rx types like Observable, Single, Completable, Function, Disposable and Subject are now imported instead of written in full. None of them affect this method.

For verification, the main gate is that the module compiles with no new ambiguity errors or unused-import warnings. A unit test around create should check three things. First, the policy key for given first and second values is the underscore-joined string, including when one of them is null. Second, entries expire after one day. Third, save returns the very same GetSkusResponse instance it was given, after persisting it, so a later read returns an equal response through BaseResult.GSON.